The camera event dispatcher's listener types and fields have misleading names. It implements an interface called CameraTrackingListener for move starts. It implements another called MapMarker for ordinary camera moves. The list that holds move listeners is called endListeners. Anyone reading how move-start and move events fan out gets the wrong picture. Rename these so each name says what the listener actually receives, with no change in behaviour.

Today CameraEventDispatcher implements CameraTrackingListener, InaviMap.OnCameraChangeListener, MapMarker and InaviMap.OnCameraIdleListener. It holds idle, start and "end" listener lists. In CameraEventHandler, the MSG_CAMERA_MOVE_START case iterates startListeners typed as CameraTrackingListener. The MSG_CAMERA_MOVE case reads dispatcher.endListeners typed as MapMarker and casts each entry to CameraEventDispatcher to forward the move. So "end" actually holds move listeners, and MapMarker has nothing to do with markers. I rename the start-listener interface to CameraMoveStartListener and give moves a new CameraMoveListener interface in place of MapMarker. I also rename endListeners to moveListeners. I'm doing a pure rename rather than folding these into InaviMap's nested listener interfaces, because the handler's casting and reason propagation depend on these marker types. Changing those semantics is out of scope.

Everything that touches these names has to follow. The handler's generic types and loop variables need updating, and I'll rename its mapRef/map to dispatcherRef/dispatcher while I'm there. Any other user of MapMarker or CameraTrackingListener probably needs a look before removing the old type. It's worth confirming nothing else genuinely uses MapMarker as a marker. A test should pin down that move-start and move events still reach registered dispatchers exactly as before. In particular, a start is only forwarded when the dispatcher is idle, and moves are forwarded only while it isn't idle.